In the playlist dialog, picking an existing playlist by typing its name without the ".xspf" suffix does not open that playlist. Its songs are not loaded. Choosing "picked" when "picked.xspf" exists should load that playlist, the same as picking the full file name.

Today choosePlaylist in PlaylistDialog takes the File it is handed as it is. A name like "picked" with no suffix does not exist on disk, so the existing-file path that loads songs is skipped. The name is treated as a new playlist and keeps the current songs. The "new" button already appends ".xspf" when it creates a playlist, and it reports an error when the suffixed file already exists. Choosing a file is the one place that ignores the suffix. My fix is to resolve the name at the start of choosePlaylist. If the file as given does not exist but the same path plus ".xspf" does, I switch to the suffixed file before any other logic runs. If the bare name exists, it still wins. If neither exists, a new name is still handled as before.

I only change the File and leave the rest of choosePlaylist alone. That way the later prompts about unsaved edits and writing work on the resolved file without further changes. For the test in MenusTest, I create a playlist "picked" that holds red.wav. Then I choose "picked" through fileButton and assert that dlg.songs has exactly one entry. The existing checks for newItem still need to pass, including the suffix being appended and the "already exists" error.